Typing quickly in the product search box gives a muddled list. Results for earlier, partial text keep arriving after newer text is entered and get appended to the current results, so rows that don't match the query show up, sometimes repeated. The list should only ever show results for what is in the box now. The screen should also stop network work when it closes.

Every keystroke runs the search. The search clears itemSearchList, shows the progress bar and posts a StringRequest on a brand-new RequestQueue made with Volley.newRequestQueue. Nothing cancels the request sent for the previous text. Its response still arrives after the list was cleared for the new text and appends its rows on top. A new queue per keystroke also starts fresh dispatcher threads that are never stopped.

I'll make the queue a field, create it once in onCreate, and call queue.cancelAll(request -> true) right before adding each search request. This queue only ever carries search requests, so cancelling everything is simpler than tagging them. Volley doesn't deliver a cancelled request's response when it is cancelled on the main thread, and that is where the text watcher fires. A response already handled before the new keystroke was processed in the list clear, so it can't leak through. In onDestroy I'll call queue.stop() so the queue's dispatcher threads stop when the activity finishes. A test should type several prefixes in quick succession and check that the list holds only rows for the final text, with no duplicates.